On the presenter application screen, uploading an ID card photo doesn't work as it should. The front-side scan and the back-side preview still run even when the upload fails, and they run with an empty or stale URL. Reopening the region data can also pile up duplicate city lists. Scanning and previewing should happen only after a successful upload, and the city list should reflect the current data.

Right now, the upload callback stores the returned URL in sFaceUrl or sBackUrl inside onSuccess. The follow-up work happens in onFinish, which probably runs on failure as well as on success. That follow-up is saomiaoCard for the front side, and showing imgIdcardback through GlideImageLoader for the back. So after a failed upload, saomiaoCard can be called with a null or leftover sFaceUrl, and the back image is shown as if it had uploaded. I'll move both actions into onSuccess, right after the URL is assigned, and leave onFinish with only the super call. That ties each action to the URL it depends on. Guarding onFinish with a null check wouldn't be enough, because a stale URL from an earlier attempt would still pass it.

Separately, the province-parsing step appends to cityBeans without resetting it. If the region list is loaded more than once, cities build up and no longer line up by index with proviceBeans. I'll reinitialise cityBeans before the loop. A test should check that a failed upload never calls saomiaoCard or shows the back image, and that loading the regions twice gives a city list the same size as the province list.